The static helpers in SettingsProvider (charsEqual, hasRequestBody, isUnsafeMethod, clamp) have meaningless parameter names like z, str, i, i2 and i3. Callers have to read each method body to learn which argument is the lower bound or what the boolean flag means. The parameters should be renamed so their roles are obvious from the signatures, with no change in behaviour.

Right now charsEqual takes a boolean named z that only matters once the two chars differ: if it is false the method returns false, and if it is true the method goes on to the case-insensitive comparison. That makes it an ignore-case flag. hasRequestBody and isUnsafeMethod each take an HTTP method name called str and compare it case-sensitively against fixed strings. clamp(i, i2, i3) is value, min, max, and its Javadoc already reads it that way with clamp(15, 0, 10) giving 10. I'll rename these to ignoreCase, method, value, min and max. This is the same cleanup I'm doing in PermissionDialog (missingId) and ShortcutPermissionHelper (label, permissionSettings).

This is a rename only. I'm not adding named constants or switching to equalsIgnoreCase, because the documented case-sensitivity and the throw on a null method have to stay as they are. Parameter names are not part of the call-site contract, so callers need no edits. clamp keeps its assumption that min is not above max. A test should confirm the documented clamp examples, that "post" is not treated as having a body, and that charsEqual with ignoreCase off rejects 'a' against 'A'.